Units ignore their level and their general. A freshly spawned unit never picks up its general's stats, and levelling up does nothing: the level drops back to 0 and attack and defense stay flat. Damage also takes no account of the target's defense, because it subtracts the target's vitality instead. I want each unit to start from its general's stats when spawned. Each level should add 2 to attack and defense and actually be recorded. The target's defense should lower the damage it takes, so that levels and generals matter in battle.

In `applyLevel`, `this.level` is set to 0 whatever `newLevel` is. It computes `i = newLevel * 2` but never uses it. Attack and defense therefore come only from `baseAttackDefense` scaled by column 1 of `generalStats`, and vitality from column 0. The doc comment promises no more than that. I'll store `newLevel` and add `i` to attack and defense, leaving vitality as it is. `spawn` sets `dataIndex` but never calls `applyLevel`, so a new unit doesn't get its general's numbers until something else calls it. I'll call `applyLevel((byte)0)` right after `dataIndex` is assigned, since the formula reads `generalStats[dataIndex]`.

That call has a catch. With `dataIndex` at -1, indexing `generalStats` will throw. The tests that spawn with -1 have to pass a real index such as 0. Any game code that spawns units with -1 still needs a look before this goes in.

In `attackUnit`, the subtracted term is `unit.vitality + unit.attackValue(this)`, which mixes up health capacity with protection. The target's side should be `unit.defense + unit.terrainDefense(this)`, which mirrors the attacker's `this.attackValue(unit)`. The health scaling and the clamp to 0 through the target's health stay as they are.

Tests should cover four things. With the same seed, raising the target's defense by 10 should cut damage by exactly 10 at full health. A unit spawned for a given general should have attack and vitality equal to the scaled formulas. A level-up through `tryLevelUp` should leave level 1 and attack two higher than before. Level 9 should refuse any further level-up.